When a user logs out, the cleared session is not reliably written to that user's own saved data, because the open id is wiped before anything is persisted. Analytics also keeps the old identity. Logout should persist into the departing user's record and clear the reported identity.

In the logout branch, the code resets the avatar, description and score, clears mOpenId, and sets changed = true. That flag probably triggers a later save. It looks like stored data is kept per user, keyed by open id. If so, that later save runs after mOpenId is empty and lands in the wrong place, so the departing user's record still looks logged in. My fix is to call saveData(mContext) while mOpenId still holds the user's id, and only then clear it. Once that save exists, I drop changed = true so a second save does not write into a blank-id record. I still need to check what else reads changed in this method.

I also call AppLog.setUserIdentity with the now-empty id. The load path only sets an identity when mOpenId is non-empty, so nothing else would clear the old one. When loading, I default KEY_OPEN_ID to the openId that is already in scope rather than "", so a record without that key still resolves to its owner. Tests should check that the user's record shows logged-out values after logout, that no blank-id record is written, and that the analytics identity is empty.